When the comment bottom sheet closes by swipe-down, a tap outside it, or the back button, the expanded reply paging is not reset and the dismiss listener does not fire. Only a programmatic dismiss runs this cleanup. Any way of closing should reset reply paging and notify the listener, so that the next show starts clean and callers get a count update.

Today CommentDialog3 overrides dismiss() and does its cleanup after super.dismiss(). That cleanup clears childClickList so that the next show reloads every expanded reply list from page 1, and, judging by the javadoc on setDismissListener, it also invokes dismissListener. The trouble is that dismiss() runs only when code calls it. A user who drags the bottom sheet away, taps the scrim or presses back closes the dialog through the Dialog itself, and the fragment is then told through onDismiss(DialogInterface). It never goes through dismiss(). So stale paging state carries over to the next show, and the listener is silently skipped.

I am moving the cleanup into onDismiss, after super.onDismiss. That callback fires on every close path, the explicit dismiss() call included, so the cleanup runs once each time. The dismiss() override is left as a bare call to super. I am also updating the setDismissListener javadoc, which now says the listener is called on any dismissal. A test should close the sheet by back press or by cancel and check that childClickList is empty afterwards and that the listener fired exactly once. It should also check that calling dismiss() still fires the listener once and not twice.